On the supply publishing screen, tapping a picked image opens the image pager with the wrong list. It uses uploaded URLs, which may be empty before upload. Also, if an image upload fails, the loading dialog never closes and the user gets no message. The preview should show the picked images, and a failed upload should stop the loading dialog and explain why.

Right now the itemImageEvent observer passes mImageUrlList to ImagePagerActivity. That list is only filled as uploads succeed during publishing, so before the user publishes it probably holds nothing or only part of the images. The index from viewModel.selectindex, meanwhile, refers to positions in viewModel.observableList. I'll build the preview list from observableList instead, taking each model's imageUrl and skipping empty ones, which probably leaves out the placeholder "add" cell. One thing to check: if an empty entry sits before the selected item, selectindex could point at the wrong image. It is worth confirming that the add cell is always last.

In the upload callback, only the success branch does anything. It adds the URL and calls publish once the count reaches mImageList.size(). When the upload fails there is no else branch, so the dialog spins forever. I'll add one that calls dismissDialog and shows data.getMsg() with ToastUtils.showShort. Other images may still be uploading and could fail too, which means several toasts. That is acceptable for now. A test should check two things: the preview opens at the tapped image before any upload happens, and a failed upload closes the dialog and shows the server message.